The happiness and experience lines in the inquiry dialog format their numbers through a format type of their own. Other panels format the same kind of value through different types. Unit-less numbers should be formatted the same way everywhere, and that format should be kept in one shared place, so the screens stay consistent and easier to maintain.

Right now InquiryDialog takes NumberStyles.plain as a NumberStyle and calls style.format(style.pattern, value, 1L) for both the happiness label and the experience label. UnitInfoPanel and NationOverviewPanel reach similar results through ScaledFormat, ValueFormat and ModifierFormat. That leaves several types describing what is really one idea: a base number format followed by a suffix. The shared class collects these as named constants. Its PLAIN constant uses the plain fraction base with an empty suffix, which matches a unit-less happiness or experience value. I switch both locals to Constants5 PLAIN. The call shape stays the same because the class exposes pattern as the base and has a format(base, value, scale) method. I am not choosing GROUNDWATER for happiness, even though its comment mentions happiness. That would append "%" and change the text the label shows.

The visibility logic stays as it is. The happiness label is hidden when happiness is disabled or zero, and the experience label is shown only when needs is nonzero. The remaining uses of NumberStyle or NumberStyles in other files probably still need a look so those old types can go. A test should check that a happiness of 5 renders as plain "5" with no suffix, and that the experience text comes out the same as before.